Two spots in DateUtil carry needless local-variable clutter. The time-difference method declares its millisecond difference well before it is used, and getCurTimeString stores its result in a temporary only to return it. Tidy both so the code reads more directly, with behaviour unchanged.

In the method that computes the gap between startTime and endTime, `diff` is declared above the try block but is only assigned and read inside it. The `day` variable also sits above the try, and it is probably read after the block, so it has to stay where it is. I move the declaration of `diff` into the try and assign it at the point where the two parsed times are subtracted. That narrows its scope to the only place it matters. In getCurTimeString, the `time` local adds nothing, so the method can return the result of date2String directly.

Neither change alters control flow or results. The parse calls, the division into days, hours and minutes, and the exception handling stay as they are. Existing tests or callers need no updates. A quick check that getCurTimeString still returns a correctly formatted current time, and that the time-difference result is unchanged for a known pair of timestamps, is enough.